The log tag constant in SettingFragment is named TAG8, and the sibling fragments use TAG6 and TAG7 for theirs. The numeric suffixes mean nothing, make the fragments read inconsistently, and get in the way when searching for or copying logging code between classes. Each fragment should use the plain conventional name TAG for its log tag. The log output itself must stay the same: the same tag strings and the same messages.

SettingFragment declares a private static final String TAG8 holding SettingFragment.class.getSimpleName(). It passes that to AppLog.logInfo in loadAvatar and in the logout path, and to AppLog.logError when deleting local data fails. The suffix does nothing. The tag value comes from the class's simple name, not from the field name, so renaming the field changes no log output. ContactFragment with TAG6 and MessageFragment with TAG7 have the same oddity, so I'm renaming all three to TAG at once rather than leaving a mix of styles. Because the field is private, no other class can be referring to it by name. I want to keep the change to a rename: I'm not switching the value to a string literal, and I'm not moving the tag up into BaseConversationFragment. Each class still keeps its own tag value.

One thing to check is whether BaseConversationFragment or anything above it already declares a TAG. If it does, the new private static field in the subclass hides it inside this class. That is the intent, but it deserves a look so that no inherited code starts to rely on the wrong value. Every use of TAG8 in this file has to become TAG, otherwise it won't compile. Any remaining reference will show up when compiling. A test has little to pin down beyond the log tag still reading "SettingFragment".